In AccountActivityBase, the handler field is named messageHandler2. The name does not say what it is for, and the "2" suggests a leftover sibling that is no longer there. It should get a descriptive name that says it carries pending messages, so readers of postMessage and the field declarations are not confused.

Right now postMessage wraps the data and callback in a PendingMessage and obtains a Message from messageHandler2, which is a private Handler initialized with a new MessageHandler. The "2" suffix carries no meaning. It makes a reader look for a first handler or a reason for two, and it hides that the handler's job is to deliver PendingMessage objects. Renaming the field to pendingMessageHandler ties it to the objects it carries and keeps the field's type and initializer the same.

This is a pure rename, so behaviour should not change. The field is private, so the only references should be inside this class: the declaration and its use in postMessage. I still want to search the whole class for any other reads, for example in lifecycle or teardown code, so none are missed. A test would only need to confirm that postMessage still delivers to MessageHandler as before, which existing coverage probably already does.